The sedentary reminder pushed to the band uses the wrong duration. The settings screen saves a spinner position, not a number of minutes, so a user who picks 30 minutes gets a reminder after a few minutes instead. The band should receive the interval the user actually chose.

In MainDataCallback, the sedentary write reads the "sedentary_duration" preference. It passes the value straight as the minutes to writeDataToPedomater, with a default of 5. SedentarySettingsActivity stores the spinner position in that key, positions 1 to 12 for 5 to 60 minutes. So the band gets the index as minutes, and a choice of 60 minutes becomes 12. Each position is 5 minutes apart, so position times 5 gives the real value. The default has to become 1 so that an unset preference still means 5 minutes. I could change the settings screen to store minutes instead, but then any preference already saved as a position would be misread. Converting at the read side keeps stored values valid. The write still goes through the device directly, as before.

A test should set the preference to a known position and check that the band receives position times 5 minutes. It should also check that an unset preference yields 5 minutes. Other readers of "sedentary_duration" probably need a look for the same mistake.